The meal screen's view model no longer builds against the shared components it uses. The tabs item, the textual and textual-image items, the ingredient item, the loading state, the meal preparation refresh call and the date check have all had parameters and members renamed, or switched between property and function form. The meal screen still calls them the old way. It needs to use the current names so the module compiles again. Tabs, date/time row, expand/collapse toggle, empty states, ingredient rows and loading-state handling must behave exactly as before.

MealViewModel builds its list from shared item types and reacts to a LoadingState, but it still uses the old names for them. It creates TabsItem with availableTabs. It calls isFinished(), isLoading(), isIdle() and isError() as functions on the state. It passes refresh = false to refreshMealPreparationContent. The textual items get showChevron and textColor. The textual-image empty states get content. IngredientItem gets isAddable. When formatting the intake date, it reads dateTime.isToday as a property. The surrounding code has been refactored: PolarCardItem's arguments were renamed, and the fragments now override model and eventScreenName as properties instead of getter functions. So these call sites probably just stopped matching their declarations, and the file fails to compile.

This is an alignment job, not a redesign. I'll map each old name to its current one and leave the logic alone. TabsItem takes tabs, and selectedTab stays tabs.first(). The loading checks become the properties isFinished, isLoading, isIdle and isError. The refresh flag is now forceRefresh, still false. The textual items take underline = true and color = ColorResource.TextColor.Clickable. The empty-state items take text. IngredientItem takes enableFavoriteMark = true. isToday becomes a call, isToday(). I could keep the old names alive with deprecated overloads or extension shims in the shared types, but that leaves two spellings for every component, and the rest of the codebase is clearly moving to one. Changing the callers is cleaner.

Two renames need more than a mechanical swap. showChevron becoming underline changes what the name says about the UI. I need to check in the textual item that underline covers whatever showChevron did for the date/time row and the expand/collapse link, so those rows still look clickable. isAddable becoming enableFavoriteMark needs the same check in IngredientItem. The ingredient list (DELETE_STATE) and the recent list (ADD_NOT_EDITABLE) both pass true today. I should confirm that true under the new name gives these rows the same affordance as before and doesn't switch a different feature on.

The rest of the behaviour must stay as it is. The mediator rebuilds only when the state is finished and the current value is null or empty, and clears the list on loading, idle or error. The tabs row is still skipped while tabsItem is null, because postValue delivers asynchronously. Only an existing meal passes an id to the refresh call, and the screen is unlocked only on success. Collapsed ingredients are cut to MEAL_INGREDIENT_COLLAPSED_VISIBILITY_COUNT. DateTime.parse can still throw IllegalArgumentException on unparseable input. None of these conditions should change while I only rename arguments.

Other callers of the same shared types probably need the same renames: other view models that build TabsItem, textual items or IngredientItem, or that read LoadingState. I'll search for the old parameter names and the function-style state checks across the project rather than fix only this screen. Named arguments help here, because any leftover old name fails at compile time instead of quietly binding to the wrong parameter.

Tests should pin down the things a rename could quietly break. The list appears once loading reaches FINISHED. A second FINISHED does not replace a non-empty list. LOADING, IDLE and ERROR each clear it. The empty-ingredient, empty-recent and empty-favorites states produce a TextualTopImageItem with the expected string resource and icon. The collapsed ingredient list holds at most the collapsed count, and the expanded list holds all of them. Today's date formats as ConstantPlain.Today, and any other date uses the DD.MM.YYYY format. The refresh call receives forceRefresh = false, with a null id for a new meal.